The members injectors for our fragments and receivers implement an interface imported under the unclear name td.b_2. That hides their role as Dagger members injectors. It also ties them to a type nobody recognises. They should implement Dagger's own MembersInjector instead, so the code reads clearly and works with the standard Dagger API.

TravelMainMembersInjector for UnAuthedTravelMainFragment implements b_2<UnAuthedTravelMainFragment>, imported from td. Its static setters, such as injectViewModel, write unAuthedAnalyticsService and viewModelFactory straight into the fragment. The name b_2 says nothing about what the contract is. The class is plainly a Dagger members injector, so the sensible fix is to implement dagger.MembersInjector with the same type argument. I won't wrap or alias td.b_2, because that would keep the unclear name alive. The static setters and their field writes stay the same, and so do the doc comments about field visibility.

The same swap has to happen in every other injector that implements b_2. That covers the TravelMainFragment, PropertyMapFragment, HotelResultsFragment and ShareTargetBroadcastReceiver injectors, among others. Any remaining uses of td.b_2 still need checking. If b_2 declares an instance method that differs from MembersInjector's injectMembers, each class needs that method checked too. A compile of the injection graph is the real test. A small unit test should also check that the setters still assign the given values.